The ATM withdraw ad dialog uses vague local names that make it harder to read than it should be. The countdown callback's parameter is just `l`, the amount label is `showMoney`, and the inflated root is `inflate`, which sounds like a verb. The companion dialogs share the same `inflate` habit, and one has a timer named `cdt`. I want these names to say what they hold, so the progress arithmetic and view setup read clearly. Behaviour, layouts and timings must stay exactly as they are.

In this dialog a CountDownTimer runs 3200 ms with a 300 ms tick. Each `onTick(long l)` sets the progress bar to 100 minus the remaining share of 3200 ms, and `onFinish` sets 100. The comment above that line already talks about time left ("With 1600 ms left"), but the parameter itself is a bare `l`, easy to misread as the digit 1. I'll rename it to `millisUntilFinished`, the name the Android callback uses, so the formula matches its comment. In `initViews` the TextView for R.id.moneyTv is `showMoney`, which reads like a method. `moneyText` matches the `txDesTv`/`progressBar` pattern better. In `onCreateView` the inflated layout is stored in `inflate`, passed to `initViews` and returned. `view` is the conventional name there.

This is a pure rename, so I'm not touching the arithmetic, the 3200/300 timer values, the `isActivityGone()` guard, the "+…元现金" text or the back-key listener that swallows the key. I considered factoring the 3200 into a constant, but that goes beyond naming, so I'm leaving it. Each rename has to cover every use in its scope. `l` appears only inside `onTick`, `showMoney` only inside `initViews`, and `inflate` is used in `onCreateView` both for `initViews(...)` and for the return.

The same `inflate`-as-root pattern is in AppSetDialog and AnswerToolNextLevelDialogFragment, so I'll rename those to `view` too. In the latter, the field `cdt` becomes `countDownTimer`, covering its assignment, its `start()` call and the null-check/cancel in `cancelCountdown`. No test is needed beyond a successful compile. Behaviour is unchanged, so the dialogs should still show progress, close on finish and ignore the back key.